The auto-cancel timer for the two-leg (KJFS) order flow runs on its own thread. It reads and walks the list of pending entrust numbers and the first leg's status while processMsg updates the same state from incoming trade messages. This can fail mid-loop when the list changes. It can also send cancel requests for orders that are already done, or keep cancelling after the first leg is no longer working. The timer and message handling need a consistent view of this shared state, and message processing must not stall during the pause between cancels.

Right now the TimerTask scheduled every wtTimeout seconds cancels the timer and clears busy. It then checks entrustNos and whether tradeData.mTradeLoginFlag is set and firstRecord.mWTZT equals "1". If all hold, it loops by index over entrustNos, calls refreshEntrustDetail for each number and sleeps m_wtIntervalTime between calls. processMsg runs on whatever thread delivers messages and touches the same fields with no coordination. The loop can therefore see entrustNos shrink or grow under it. The result is an index error or a skipped element, and cancels can go out for numbers that were just resolved. The status check is also made only once before the loop, so a first leg that finishes partway through still gets cancels for the rest.

I'll make processMsg synchronized on the manager and have the timer use the same monitor. Locking the whole timer body would be simplest, but the loop sleeps between requests. Holding the monitor across Thread.sleep would block every incoming message for the whole cancel run, which defeats the point of waiting for responses. So the timer takes the lock only for the initial checks and copies entrustNos into a local list. It drops the lock, then walks the copy. Each iteration takes the lock again and rechecks that firstRecord.mWTZT is still "1". If not, it breaks. It then checks that entrustNos still contains the number before calling refreshEntrustDetail. The sleep stays outside the lock.

Edge cases. When the list is empty, the user is not logged in, or the status is not "1", the task returns early. That path still clears busy, because setBusy(false) runs at the start of the task. The final setBusy(false) now runs after the loop whenever the loop is entered, including after a break, where before it sat inside the nested branch. The getCurrentTradeData result in the timer is still used without a null check, while processMsg does check for null. I'm leaving that alone here, but it probably deserves a look. I also need to check whether setBusy, refreshEntrustDetail, or other methods that write entrustNos or firstRecord are called from threads other than these two. If they are, those paths need the same monitor too, or the locking here is incomplete.

A test should pin down several things. First, removing an entrust number through processMsg while a cancel run is in progress does not throw, and no cancel goes out for that number. Second, a change of mWTZT away from "1" mid-run stops further cancels. Third, processMsg can complete during the inter-request sleep instead of waiting for the whole run. Fourth, busy ends up false after a run.